When a user skips biometric setup and only enrolls a passcode, the "biometric skipped" snackbar callback is invoked from a background I/O thread. It should run on the main thread, the same as the dismiss call, so the UI work it triggers happens on the UI thread.

In the ENROLL_PASSCODE_AFTER_BIOMETRIC branch, the coroutine is launched on ioDispatcher. It first calls updateBiometricDeclineCountAfterPrefChange(false), which is reasonable off the main thread. It then calls onEnrolled with a SecurityFeatureSnackbarParams, still on the IO dispatcher. Only onDismiss() is wrapped in withContext(Dispatchers.Main). onEnrolled probably leads to showing a snackbar or other UI state changes, and those belong on the main thread.

The straightforward fix is to move the onEnrolled call inside the same withContext(Dispatchers.Main) block, just before onDismiss(). That keeps the preference update on IO and the order unchanged: enrolled first, then dismiss. It also avoids a second context switch. Building the params with context.getString on Main costs nothing noteworthy. The passcode-only path sends no snackbar and is a separate branch; it still needs a look for the same pattern. A test should check that onEnrolled and onDismiss both run on the main dispatcher, in that order, after the decline count is updated.